The admin screen's settings drawer does not pick up the app's theme colours, so it looks wrong next to the main screen, which already applies the theme. The admin screen's content, drawer included, should be styled with the same theme as the main screen.

Right now AdminCompose builds a drawer state, a coroutine scope and the collected menuState, then hands them to SettingsScaffoldContent2 inside a bare Scaffold. Nothing above that Scaffold provides the theme. The drawer reads its colours from the kit's theme, so here it probably gets default colours instead of the app's. The comment I'm adding says MainCompose already wraps its content in the theme, and that is why it looks right there.

The smallest fix is to wrap the existing Scaffold in AppTheme(false), the same way MainCompose does. I'm not changing SettingsScaffoldContent2 itself, because it is probably shared and may already run inside a theme elsewhere. The false argument probably selects the non-dark variant, and I should check its meaning against MainCompose's call. A UI test should check that the admin drawer renders with the theme's colours rather than the defaults.